Code across the result page, camera scan, office detect and AI SDK modules reaches the shared range helper through the import `app.range.MathUtils2`. The helper is to be used as `app.range.MathUtils`, and every call site should refer to it by that name. Call sites include the crop view's bounds clamping and corner-bar sizing, sticker positioning, price display, quad-size checks and name centering. Clamping, min/max and bounding must behave exactly as before. No crop rectangle, sticker position, price or counter value should change. The point is only that callers use the helper's intended name consistently.

In the crop view, `compareRectRange` and `clampRectToLimits` pull each edge of a RectF inside the limits. They raise `top` and `left` with `MathUtils2.max` against `topLimit` and `leftLimit`, and lower `bottom` and `right` with `MathUtils2.min` against `bottomLimit` and `rightLimit`. The corner drawing caps the 30 dp bar length with `MathUtils2.min` against the edge rect's height and width. All of these resolve through the single import `app.range.MathUtils2`.

The need is a rename of how callers refer to the helper: `app.range.MathUtils` instead of `MathUtils2`. In this file that means swapping the import and the qualifier on each call. I keep the arguments and the max/min choice per edge as they are. I could add a Kotlin import alias such as `import app.range.MathUtils as MathUtils2` and leave the call sites untouched. That would keep the old name alive, though, and the goal is for callers to read the new one. So I rewrite the qualifiers directly. I also can't simply fall back to `kotlin.math` or `coerceIn`. Other callers use `bound`, `atLeast`, `atMost` and `coerceAtLeast` on this helper, and `bound` has semantics I would rather not reinterpret.

The same rename has to happen everywhere `MathUtils2` is imported. That includes TextHandler, StickerView, the Edge enum, ComparePriceCard, ScaleCropImageView, AiNameView, OfficeDetectActivity and AISdkOperator, plus the KDoc in AISdkOperator that names `MathUtils2.bound`. After that, a project-wide search should find no `MathUtils2` left. I still need to confirm that `app.range.MathUtils` exposes the same overloads for Float and Int: `max`, `min`, `clamp`, `atLeast`, `atMost`, `coerceAtLeast` and `bound`. Otherwise overload resolution could silently pick a different type, for example in the Edge enum's Int `max` or AiNameView's Int `atLeast`.

A test should pin down the clamping. Give `clampRectToLimits` a rect that overshoots every limit and check that each edge equals the corresponding limit. A rect already inside the limits should come back unchanged. A null rect should return without effect. For the corner bars, a box narrower than 30 dp should give a bar width equal to the box width. Compiling the module is the main guard against a missed reference.